The credit report detail screens, starting with the account detail screen, do not build correctly against the current layouts. Their edge-to-edge setup calls a system bar style helper that does not exist, and the binding field names they use no longer match the layout ids. The screens need transparent, edge-to-edge system bars that adapt to light and dark theme, and their header, status, detail, payment and toolbar views must come from the right layout elements.

In FCRAccountDetailActivity, onCreateActivity calls EdgeToEdge.enable with SystemBarStyle.ArtificialStackFrames(). The name is unclear, and it is probably not a real factory on SystemBarStyle. The standard way to get transparent bars that follow the theme is SystemBarStyle.auto with a light and a dark scrim, and passing Color.TRANSPARENT for both gives that. I prefer auto over light or dark because these screens should respect night mode. The same bad call sits in about a dozen sibling activities. CreditPublicRecordsActivity calls it through an oddly named EdgeToEdge method. I change the style argument everywhere so the screens behave alike. That odd EdgeToEdge method is a separate thing I still need to look at.

The binding accessors are also stale. ActivityFcrAccountsBinding exposes composeView, detailHeader, accountStatusSection, detailSection and paymentDetailSection. The code still asks for toolbar, accountHeader, statusSection, accountDetailSection and paymentSection. I rename the accesses to match, and lenderInfoRemarks and seeSomethingWrongLayout stay as they are. The sibling screens need the same kind of fix, for example composeView for the toolbar and the renamed see-something-wrong includes.

A test should check on a device that the account detail screen inflates without error and that status bar icons contrast correctly in both light and dark theme. It should also confirm that the see-something-wrong click still opens the report-problem flow.